In the confirm screen, the doc comments on initServicesList and convertServicesList still say that totals and checkout fall back to OfferDetailsActivity's service map. They should describe only what the methods do now, so readers are not misled. addMoreServices also passes a bare 0 as its result code, which should be readable as the cancel result.

As I read initServicesList and convertServicesList, both work from requestedServices alone. convertServicesList returns an empty list when there is nothing requested. The comments still say the totals and checkout fall back to the offer screen's map, and that convertServicesList prefers this screen's map before the offer screen's. That looks stale, so I'll reword both comments to describe only requestedServices and the empty-list case, and leave the method bodies alone. Before settling the wording, I still need to confirm that no path reads OfferDetailsActivity's map for totals or checkout. If one does, the code needs attention rather than the comment.

In addMoreServices, setResult(0) relies on a magic number. RESULT_CANCELED is 0, so switching to the named constant keeps the result identical. It also makes the comment about BookingActivity finishing read naturally. BookingActivity's check on this result probably deserves a look to confirm it compares against the cancel code.

None of this changes behaviour, so there is nothing new for a test to pin down. An existing test of the "add more services" flow returning to service selection should keep passing.